The playback status view refers to resources by short, meaningless names such as `R.drawable.w` and `R.string.i`. Nobody can tell which icon or message the device-offline and no-recording states show. These references should point to descriptively named resources so the view is readable and maintainable, with no change in behaviour.

In PBVideoStatusView, the device-not-exist branch shows `com.evlevio.smarthome.viewer.R.drawable.w` as its icon. The shared PB_STATUS_NO_RECORD / PB_STATUS_NO_EVENT branch takes its text from `R.string.i`. It is unclear what those names stand for. The other files in this module also refer to layouts, ids, dimens and strings by short names such as `dimen.g` and `R.layout.j`. So I point these two at `ic_pb_device_offline` and `pb_no_recording`, which describe what the states show. I keep the explicit `com.evlevio.smarthome.viewer.R` qualifier, because that is where these resources live, and `R.string.devNotExistTxt` stays as it is.

Behaviour must not change. The renamed resources have to hold the same image and text as before, and every other caller of the old names needs updating too, or the build probably breaks. A test should render each status and check that the offline icon and the "no recording" text still appear. It should also check that the no-record and no-event states still hide the icon.